The Audio51674 playlist manager no longer fits the playlist loader and expander it relies on. It still uses their old method and field names for opening, reading and writing the playlist file, for the loading and queued checks, and for building a playlist from the section's resource arrays. As a result the "Murmurs" screen cannot load its saved playlist, expand a fresh one or save it. The manager should work with the loader and expander as they now stand, and its behaviour must not change. That covers the age and staleness rule, the statuses and broadcasts it sends, and cancellation when the service is destroyed.

Today the manager drives `Playlist.PlaylistLoader` through `open`, `read` and `write`, and checks whether a job is running with `isReading` and `isWriting`. It drives `Playlist.PlaylistExpander` by building it from the playlist's id and `title`, copying `artwork` and `genre`, calling `setTracks(...)` and then `expand()`. In `onDestroy` it checks `isQueued`. The loader and expander probably now offer a different surface. It is load, getPlaylist and save, with isLoading and isSaving on the loader. On the expander it is isPending, a constructor that also takes a Context, the fields imageUrl and category, and the playlist's `name` in place of `title`. Building is now `expand(files, titles, descriptions, trackTypes)` followed by `build()`. Until the manager matches, the section does not work.

The fix is a matter of calling things by their current names, plus passing the expander a Context. I am not changing how the manager behaves. It still takes `now` before the file is loaded, still marks the playlist STALE when `maxAgeInMillis > 0` and the age is negative or over the limit, and still sets FRESH only after a load that was neither cancelled nor failed. It still broadcasts the saved file after a save. Cancellation still sets `loader.state` to `LoaderState.CANCELLED` directly, and still only when the status is not SAVING, so a save that is under way finishes. I could wrap the new API behind helpers in the manager, but a direct rename keeps the code easy to compare with the rest of the section.

Two points need care. First, the expander now takes the service as its Context, so I pass `this`. Second, the chained call changes meaning: `expand` now receives the four resource arrays, and `build()` yields the playlist. Before that, description, imageUrl, author and category still have to be copied, so the built playlist carries the same metadata it did before. I should also check that any other callers of these loader and expander members elsewhere in the project have been moved over.

A Robolectric test of the section should pin down the following. Opening the screen with no saved file expands the playlist from the arrays, shows the expected row titles and writes the file. Opening it again with a fresh file loads that file rather than expanding. A file past the age limit is treated as stale. Destroying the service during a load cancels it without touching a save that is in progress.